The playlist manager has three defects. When expansion is cancelled, it keeps going through the rest of the expansion path instead of stopping. After a successful expansion it hands the unexpanded playlist to AudioService. When a playlist load fails without an exception, no error status is set. As a result, playback and status reporting are wrong or missing.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then only nulls `playlist` and falls through to the code below. I want cancellation to end the work at that point, so I return right after the error broadcast. In the success branch, the status becomes EXPANDED, but `AudioService.onPlaylistExpanded` receives `simplePlaylist`. The comment even says the service is told about the unexpanded list. That is the reverse of what the callback's name promises, so I pass `playlist` and correct the comment. Its note about this happening before the shared playlist is replaced still holds.

On the loading side, the code only handles the case where the loader produced a result. If `loader.hasFailed()` is true, no branch runs, and the status stays at whatever it was before. I add an else-if branch on `loader.hasFailed()` that sets ERROR_LOADING. I probably need to check whether listeners expect an error broadcast there as well.

Tests should cover three things. A cancelled expansion sends no EXPANDED broadcast. `onPlaylistExpanded` gets the expanded instance. A failed loader leaves the status at ERROR_LOADING.